When a family is renamed in the family member screen and the server rejects the update, the local family still takes the new name. Other fields and later updates then carry a name the server never accepted. The local family name should change only after the server confirms the rename.

Right now the rename dialog's onClick writes the edit text straight into curFamily.name and then calls updateFamily with curFamily's fields. The title is set only in the success callback, but curFamily has already been mutated. On an error the object keeps the rejected name, and anything that later reads curFamily.name, such as another updateFamily call, gets the wrong value. The assignment was probably put there only because the call reads its arguments from curFamily.

I'll hold the entered text in a local name and pass it directly as the name argument to updateFamily. curFamily.address and background_url still come from curFamily. Inside the success subscriber I assign curFamily.name = name before setting mBind.title and posting UpdateFamilyListEvent. That keeps the title and the model in step. A test should fail the update and check that curFamily.name and the title are unchanged, then succeed the update and check that both show the new name.